A pause issued while a track is still buffering is lost. If the user taps pause before the track has finished preparing, nothing happens, and playback starts on its own once preparation completes. A play or resume tap during buffering also has no effect. The player should remember a pause made during buffering and stay paused when the track becomes ready. Play or resume should cancel that pending pause. Without this, a slow network can make audio start against the user's wishes.

Right now `pause()` acts only when `state == STATE_PLAYING`, so during `STATE_BUFFERING` it does nothing. The prepared callback in `playAt` then runs the listeners and calls `mp.start()` followed by `setState(STATE_PLAYING)` no matter what the user did in the meantime. `play()`, and the index-based play method for the same index, send `STATE_BUFFERING` to neither branch: they treat it as "already playing" and leave it alone.

The player can't be paused while it is still preparing, so I'll record the request in a boolean field. While buffering, `pause()` sets it. The prepared callback checks it after notifying listeners, clears it, sets `STATE_PAUSED` and returns without starting. Listeners still get `onSongReady` and `onPlayerPrepared`. I also considered changing the state to paused right away, but then `resume()` would call `start()` on a player that isn't prepared yet. Keeping the state at buffering and carrying a flag avoids that. `resume()` clears the flag first, and its existing `STATE_PAUSED` guard keeps it from touching the player while buffering. That is why `play()`, and play-at-index for the same index, now route buffering to `resume()`.

`playAt` has to reset the flag before it enters buffering. Otherwise a pause left over from the previous track would carry into the next one. Tests should cover four cases. Pause during buffering, then prepared, should end paused with no start. Pause then play during buffering should start normally. Switching tracks after a pending pause should start playing. Pause while playing should behave as before.